TaskScheduler is hard to read and says nothing about what it does. It is cluttered with redundant `this.` qualifiers, an explicit generic type on the map, terse lambda-style names like `r` and `t`, and an odd blank line inside the anonymous ThreadFactory. The class should read cleanly and state its contract, with behaviour unchanged, so it matches the cleanup going on across the codebase.

The scheduler is a singleton that keeps a HashMap from pool name to ExecutorService. `execute` ignores a null task, maps a null pool name to "default", and hands the task to `poolOf`. `poolOf` is synchronized. It lazily creates a cached thread pool whose ThreadFactory makes daemon threads named "<name>-<n>", with n taken from a per-pool AtomicInteger counter. The logic is fine. The class just reads poorly and has no documentation of that contract, which is the useful thing to state. This is the same tidy-up being applied elsewhere, such as dropping `this.` and `EmulatorDetector.`-style qualifiers and adding class-level doc comments.

I'll add a class comment about named cached pools of daemon threads, one per name. I'll add a method comment on `execute` covering the "default" fallback and the null-task rule, and a short note on the thread naming scheme. I'll use the diamond operator, drop the `this.` prefixes, and rename `r`/`t` to `runnable`/`thread`. I'm deliberately not switching to a lambda or ConcurrentHashMap.computeIfAbsent. That would change the structure and the locking, not just the readability, and the synchronized method already guards the plain HashMap. Nothing else has to change because the public API is identical. An existing test, if any, should still confirm that a null task is a no-op, that a null name lands on the "default" pool, and that the threads are daemon threads named with the pool prefix.